The layout-building code in this rendering lambda declares its locals with short, unclear type names for alignments, arrangements, measure policies, node factories and node setters. A reader cannot tell what each value is without chasing the type, which makes the long emit sequences hard to review and risky to edit. These locals should be declared with the standard Compose and Kotlin types they stand for, here and in the sibling content files that use the same pattern. Runtime behaviour and rendered output must stay exactly the same.

The lambda builds a column, a header row, a title column, a progress box and then the sort, filter and source rows. Each node follows the same steps: take a measure policy, read the hash and locals, materialise the modifier, then create or reuse the node and apply the setters. The locals in these steps are typed as `to`, `so`, `ro`, `hk`, `t40`, `re2`, `pi1`, `g80` and `bd`. None of these names says what the value is. From how the values are used, `y1.k` and `y1.f` are full two-axis alignments, `y1.o` and `y1.p` are vertical alignments, `y1.r` is a horizontal one, `i8.e` is a horizontal arrangement, `s40.a`, `qe2.a` and `pp.d` return measure policies, `f70.b` is a no-argument node factory, and `f70.f`, `f70.e`, `f70.g` and `f70.d` are two-argument setters.

I will give each local the interface type it plays: Alignment, Alignment.Vertical, Alignment.Horizontal, Arrangement.Horizontal, MeasurePolicy, Function0 and Function2. That needs the five imports at the top. Renaming the short classes themselves would touch every file that refers to them and still would not say which role a value plays at a given spot. Widening only the local declarations keeps the change small, with no effect outside the lambda.

Widening is only correct if each short class really implements the interface I pick. I have to confirm that `to` is an Alignment, `so` an Alignment.Vertical, `ro` an Alignment.Horizontal, `hk` an Arrangement.Horizontal, and that `t40`, `re2` and `pi1` are MeasurePolicy. I also have to confirm that `g80` is a Function0 and `bd` a Function2. The harder part is the other direction. Each widened local is then passed to a callee. That includes `s40.a`, `qe2.a`, `pp.d` and `androidx.compose.foundation.layout.b.a.a` for the alignment. It also includes `composer.k` for the factory, `tu1.L` for the setters, and `vq0.p` as its last argument. If any of these parameters is declared as the concrete short class, the call stops compiling. Those signatures still need a look, and they may need widening too.

Function0 and Function2 are generic, and I will use them raw. That probably brings unchecked-call warnings where they meet generic parameters, but no runtime difference, since the erasure is the same. Spelling out the type arguments would mean guessing the node and value types, which I don't want to assert. Types I cannot place with confidence stay as they are, namely `kk`, `nz1`, `gk`, `gy2` and `f81`. Calls that pass `f70.f` or `f70.e` directly to `tu1.L` have no local, so nothing changes there.

The same pattern repeats in the share panel, composite and photo viewer content files, plus further files beyond those. They get the imports they need and the same retyping so the naming stays consistent across the project. The composer call order, the `c0` and `p(true)` pairing and the `Z` and `p(false)` pairing are not touched. The hash-write condition on `composer.S` and `v21.e` stays byte-for-byte the same, so the balance notes in the comments still hold.

The main check is that the project compiles with every widened local and every callee it reaches. Beyond that, a test should show that the rendered tree is identical. A screenshot or layout-inspection test of the panel in live mode and out of it would do this. It should cover the sort and filter rows, the source row and the fixed 4 dp progress box, and show the same positions and sizes as before.